In the search results list, the VIP border on a podcaster's avatar is set through a method whose name, `a`, says nothing about what it does. The code should state plainly that it sets the avatar's border width, so the VIP styling is easy to read and maintain.

For each podcaster row, the adapter checks `podcaster.isVip()`. A VIP row shows `vipImage` and gives `podcasterImage` a border of `DisplayUtil.dpToPx(..., 1) + 0`. Other rows hide `vipImage` and pass `0f`. Both branches call a method named `a`. It is unclear whether that is the border width, so the next reader has to open the image class to find out. I am switching both calls to a named `setBorderWidth(float)` on the avatar view. I still need to check that the avatar class really has that setter with a float parameter. `dpToPx` probably returns an int, so I cast the sum to float explicitly. I keep the odd `+ 0` so the computed value stays exactly the same.

The else branch matters because holders are recycled. A non-VIP row must reset the border to zero, or it keeps the border from an earlier VIP row. Any other call sites of `a` on this image class also need a look. A test should pin down a 1dp border for a VIP row and zero for a non-VIP row that reuses that holder.